The main screen class calls support-library and AndroidX methods by short, unclear names: l2 to show dialogs, a2 to dismiss them, i to refresh the pager, and c, d, e, m and q for the pager adapter and page listener. It also extends a base type imported as u_2. These names do not match the AndroidX API or the names now used across the rest of the app, so the class is hard to read and breaks against the updated sibling classes. It should use the real AndroidX names and the app's current dialog and device method names, with no change in behaviour.

Today the activity talks to its framework pieces through names I cannot read. Dialog fragments are shown with l2(fragmentManager, tag) and closed with a2(). The pager adapter is refreshed with i(). The toolbar insets are cleared with J(0, 0). ViewPager gets a listener through c(new ViewPager.j_2()). The listener overrides a, c and d. ReferencePagerAdapter extends u_2 and overrides c, d, e, m and q. From the way they are used, these map to show, dismiss, notifyDataSetChanged, setContentInsetsAbsolute, addOnPageChangeListener with ViewPager.OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter base is FragmentPagerAdapter, with getCount, getItemPosition, getPageTitle, setPrimaryItem and getItem.

The problem is that the rest of the project is moving to real names. The config fragment already uses setTargetFragment, show(getFragmentManager(), ...), setArguments, onCreateView and getActivity. It now reads mainActivity.currentRef, mainActivity.units and mainActivity.getConfig(). This class has to speak the same vocabulary. Otherwise it stays unreadable and probably fails to compile against the updated neighbours. I will rename every call and override to the AndroidX name it clearly stands for. I will not wrap the old names in helpers, because keeping aliases would just carry the confusion forward.

The adapter overrides need the most care, since a wrong mapping compiles but behaves badly. getCount returns 2. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. That value is what makes notifyDataSetChanged in setReference rebuild both pages for the new currentRef, so it must stay exactly as it is. setPrimaryItem still remembers the last object in currentFragment before calling super.setPrimaryItem, and currentFragment is null until the first call. The onPageSelected callback keeps its null check on getCurrentFragment for that reason. getItem still returns ReadjustFragment for position 1 and the configuration fragment for the other position. I will update the comments that mention q and i so they name getItem and notifyDataSetChanged.

A few targets outside the framework also have to line up with classes being renamed in the same effort. openFile needs the current name of the file-open dialog, which becomes ChannelDialog2.newInstance(). The config fragment now uses FilterDialogFragment and ChannelDialog where it used ChannelSelectDialog and UhfModeDialog. On the device, the path that sends a value when the fourth flag is clear becomes sendShort(value). The timeout path becomes setSignal(newTimeout). These two calls move the setSignal name from the value path to the timeout path, so I need to check the device class and confirm each one still reaches the intended operation. Otherwise the timeout could end up writing the signal value, or the reverse.

Some things stay as they are. Both branches of showSettings still do the same thing. The references dialog is still dismissed only when it is non-null, both after the device config is copied in and when restoring state. The "last_smartkom_ref" and "variante" keys are unchanged.

For tests, the most useful check is that the project compiles against the updated fragment and dialog classes. Beyond that, a test should confirm three things. First, changing the reference rebuilds both pages with the new currentRef, which exercises POSITION_NONE and notifyDataSetChanged. Second, selecting a page calls onSelect on the current fragment without crashing before setPrimaryItem has run. Third, the About, Save, References and Settings dialogs appear under their existing tags. A device-level check should confirm that the timeout and signal writes still reach the right operation after the renames.